Wi-Fi QR codes come out wrong when the network name or password contains a semicolon, comma, colon, double quote or backslash, because those characters are written into the code literally. Scanners then misread where a field ends and get the wrong name or password. Such values should be escaped so they survive a round trip.

Today WifiPayload builds the string by appending "S:", then the ssid, then ";" (and the same for P with the password) with no escaping. A password like "a;b" therefore produces "P:a;b;", and any reader that splits on ';' cuts the value short. The WIFI: format uses a backslash to escape its special characters, so I plan to put a backslash in front of each \ ; , : or " in the name and the password. The type field is a fixed word like WPA or WEP, so I leave it alone. One regex replaceAll with a capture group handles both fields. The backslash has to be in the escaped set too, or a literal trailing backslash would swallow the closing ';'.

The result screen has to change with this. It currently splits on ';' and takes fields by position with fixed substring cuts, so it cannot undo escapes and throws on short fields. It should match fields while treating a backslash-plus-character as one unit, pick S, T and P by their key in any order, strip the escapes, and compare the type null-safely so a code with no T field still connects as open. Tests should pin reading escaped values out of order, and a code that has only S.